The updater's entry code carries small bits of clutter: a fully qualified reference to the version class in the update-by-task log line, and a throwaway temporary when normalizing the -HomePath argument. It should read cleanly, with behaviour and log output exactly as today.

Today the UPDATE_BY_TASK branch logs the version through the fully qualified com.company.updater.Version, while the rest of the class uses simple names. Main here probably sits in com.company.updater itself, so the short name should resolve without an import. I still need to check that, and add an import if it does not. The legacy Main in the legacy package does need the import, and I am applying the same tidy-up to ClientUpdater, FlashBios, UpdaterUtils and KKTUpdater so the cleanup is consistent.

In the -HomePath parsing, the value is copied into tmpCurrentDir only to test for a trailing File.separator and append one. Working on result[5] directly is equivalent, and a null from getValue would fail in endsWith either way, so nothing new breaks. A test should check that "/opt/app" becomes "/opt/app/", that a path already ending in the separator is left as it is, and that the start log message text does not change.